The level-loading code that reads waypoints, waypoint links and map tiles is full of stacked casts and masks around single-byte reads. They do nothing useful, and they make it hard to tell what values actually end up in the arrays. This is part of a wider tidy-up of redundant casts and boolean comparisons across the game. I want these reads written plainly, with exactly the same results for every input byte, including bytes with the high bit set and the end-of-stream value.

Every single-byte read into the waypoint, link and tile arrays in cWorld is currently written as `(byte)((byte)is.read() & 0xff)`. The inner cast truncates the int from `is.read()` to a signed byte. The mask widens that back to an int in the range 0 to 255. The outer cast then truncates to the same eight bits again. The result is bit-for-bit what `(byte)is.read()` gives. That holds for values above 127, which come out negative either way, and for the -1 returned at end of stream, which becomes byte -1 on both paths. So for `type`, `corner`, the four `waypointLinks` entries and `terrain`, `tileType` and `tileImages`, I can drop the mask and the inner cast without changing any stored value.

The length read in `readMapData` is different. There the unsigned value matters, because a length byte above 127 has to count as a positive number up to 255. So I keep `(byte)is.read() & 0xff` and only remove the outer `(int)`, which is redundant because the `&` already yields an int. I leave the character loop alone. The `(char)` conversion there does depend on the mask, since otherwise a high byte would sign-extend into a large char.

Nothing outside these expressions needs to change, because the array and field types stay byte. A useful check is to load a map and waypoint file containing bytes 0x00, 0x7F, 0x80 and 0xFF, and a name-length byte above 127. The check should confirm that the loaded arrays and the decoded string match what the current code produces.